The manual-input fragments get their hosting activity through `getLifecycleActivity()`, a wrapper around `getActivity()`. It adds nothing and is confusing next to the standard call. All of these fragments should use the standard Fragment API directly, so the code reads plainly and behaves exactly as before.

In this error fragment, `onAttach` forces portrait through `getLifecycleActivity()`, and `onCreate` casts the same result to `OnManualInputFragmentInteraction`. `ManualInputCommonFooterFragment` defines `getLifecycleActivity()` as a final method that just returns `getActivity()`. Other fragments probably get an equivalent method from `BaseFragment` or `ManualInputBaseFragment`, which I still need to check. So the wrapper is pure indirection. Because it only delegates, calling `getActivity()` directly changes nothing at runtime, and the null checks in the request-fail callbacks keep the same meaning.

I'm replacing every caller rather than keeping the wrapper and inlining only some of them. A partial replacement would leave two spellings of the same call, and the method can't be removed while anything still uses it. That means going through every manual-input fragment: the help, middle, serial, HID, found-product and barcode scanner fragments, plus the footer, where I also drop the method and the now-unused `FragmentActivity` import. After that I'll search the project for any remaining `getLifecycleActivity` references, including any base-class definition, so the build doesn't break. No new test is needed beyond making sure everything compiles and the cast and orientation behaviour in `onAttach`/`onCreate` stay unchanged.